On the measure home screen, the collectors that feed the measure-type display, the measure list and the last-measure display are tied to the fragment's lifetime rather than its view's. Each time the view is recreated (for example after returning from the back stack), new collectors start while the old ones keep running. The old ones hold a stale binding. Collection should stop when the view goes away, so work is not duplicated and detached views are not updated.

In HomeMeasureFragment's onCreateView, three collectors are launched: LifecycleMeasureTypeCollector, LifecycleMeasureListCollector and LifecycleLastMeasureCollector. They are launched through KotlinChecks.launch on FragmentUtils.getLifecycleScope(this), and `this` is also passed as the lifecycle owner argument. That scope lives as long as the fragment. A fragment whose view is destroyed and rebuilt keeps its old coroutines, each still holding the previous view's binding, and one also holding its MeasureListAdapter. Every recreation adds another set, so stale views keep being written to. I'll switch both the scope and the owner handed to each collector to getViewLifecycleOwner(), so the coroutines are cancelled when the view is destroyed. Keeping the fragment scope and cancelling jobs by hand in onDestroyView is the other route, but it needs extra bookkeeping for no gain.

I need to check that getViewLifecycleOwner() is valid at this point in onCreateView. It normally is only after the view exists, so this needs a look. The third argument, `this`, probably stays the fragment because it is the receiver the collectors read from. The same problem shows up in HistoryFragment and MoreFragment, which get the same treatment. A test should create the view, destroy it and recreate it, then assert that only one set of collectors is active and that none of them touches the first binding.